CashBackActivity no longer builds against the shared activity base and helper classes. The base lifecycle hooks, the API service field, the loading-window helpers, the image loader, the phone captcha limiter and the text-emptiness helper now go by different names. The sibling screens (login, add account, password recovery) already use the new names. The cash-back screen should compile again and behave exactly as it does now: the captcha send with its limiter and countdown, the qualification submit with the invite dialog on error 41000, the balance load, and the customer-service WeChat dialog.

Right now CashBackActivity overrides initListeners and initPresenter. It reaches the network through mAPIService, shows and hides progress with showLoadingDialog and hideLoadingDialog, and loads the WeChat QR drawable through imageManager.loadImage. It asks PhoneCaptchaLimiter.canSendCaptcha before sending a code and checks the phone with MessageLinkParser.isEmpty. AddAccountActivity, LoginActivity and the new GetPasswordBackActivity already use setListener, initView, apiService, showLoadWindow/hideLoadWindow, imageLoader.loadResource, checkPhoneNumber and TextHelper.isEmpty. CashBackActivity extends ShareActivity, which probably sits on the same BaseActivity, so the old overrides and member names point at things that are gone.

My fix is a straight rename to the names its siblings use. I could add thin bridging methods on the base class that keep the old names alive. That would split the codebase across two vocabularies and leave the @Override annotations pointing at hooks the lifecycle no longer calls. An initListeners that compiles but never runs would silently leave every button dead, which is worse than a build error.

The hook mapping needs care. initListeners becomes setListener. initPresenter has no presenter in it: it only builds activityRef and the CountdownHandler, so initView is the natural home. I still need to check two things in ShareActivity. First, whether it has its own initView or setListener that this override would hide without a super call. Second, whether the base calls initView before any click can reach countdownHandler. In GetPasswordBackActivity initView runs view lookups, which suggests it runs early, but I'll confirm the order. The balance load still tests the loadingDialog field before showing the window, so that field must still exist under that name.

Behaviour should not move. In the captcha path, a refused phone number sends nothing and leaves the button as it is. The button still becomes unclickable before the request, is re-enabled on error, and stays disabled through the countdown on success. Submit still skips an empty phone and never checks the captcha field. Error 41000 still opens the invite dialog and then also shows the toast. The loading window still hides on both error and success of the balance load and on error of the submit. The limiter is now reached through checkPhoneNumber. I'll read that method to make sure it gives the same yes/no answer canSendCaptcha did, including for rate limiting, not only format checking. The name suggests format, and if it dropped the limit that would be a real behaviour change.

The MessageLinkParser import probably stays needed only if something else in the file still uses it. I'll look, and drop it if isEmpty was its only use. The TextHelper import goes in next to the other app helpers. The cast to CharSequence around the toString stays harmless. imageLoader.loadResource takes the same drawable id and ImageView as before.

For tests, the first check is that the module compiles. After that I want coverage for the following cases. With an invalid or refused phone, tapping send triggers no request and leaves the label unchanged. A valid phone switches the label to "发送中…" and disables the button. An error response restores "发送验证码". Submit with an empty phone makes no call. A 41000 error shows the invite dialog. A normal balance response fills tvCashBalance and tvAlreadyGetCash and hides the loading window.